The tilt setting still builds its slider formatter on the old whole-number style, with hand-passed arguments (0, 7). Other settings are moving to a unified set of formatter options. Tilt should use the plain integer option so its value display matches orientation and the other sliders.

Today TiltSetting's static initializer creates its NumberFormatter from WholeNumberStyle(0, 7). The comment says the style is whole-number and that formatValue appends the degree sign. The formatter package is consolidating its option types. Percent settings move to PercentFormat. Decimal and distance formatters move to FractionFormat. Whole numbers get IntegerFormat, which takes no arguments. OrientationSetting gets the same replacement, so tilt should follow it and not keep the old type on its own.

I only swap the import and the constructor argument. The degree-sign handling in formatValue stays as it is. I can't tell whether the (0, 7) arguments mattered, since the shown lines don't say what they meant. So I should probably check that IntegerFormat's defaults give the same output, especially rounding and any digit limit. A test should check that typical tilt values, including 0 and the slider's maximum, format as bare integers with the degree sign still appended.